The marker-loading AsyncTask classes name their varargs parameter `arg0` in `doInBackground` and in the loader methods. The name says nothing about what the argument is. It should read as the task's parameters, the same way in every marker task, so the code is easier to follow.

In WebcamMarkerTask, `doInBackground(Void... arg0)` hands its argument straight to `loadWebcam(Void... arg0)`. `loadWebcam` does not use the argument. It reads `activity.webcams.get(index)` and builds a `LatLng` from the webcam's latitude and longitude. The name `arg0` is unclear and tells a reader nothing. `params` matches what AsyncTask passes in and reads better. PortMarkerTask has the same pattern with `loadPort`, so I rename both classes together to keep them consistent. Other marker tasks that follow this shape probably need the same rename, and I still need to check them.

This is only a rename of a local parameter. The override signature, return values, the `index` precondition comment and the `addMarker` call in `onPostExecute` all stay as they are, so behaviour does not change. The Port task's bounds check on `index < activity.ports.size()` is untouched. No new test is needed. The existing builds and tests should pass unchanged.